StencilMask refers to its hash-bar texture through a type named only `com.badlogic.gdx.graphics.g2d.m`. Nobody reading it can tell what that type is, and it does not line up with the libGDX API. The field and the overridden texture getter should use the real libGDX TextureRegion type, so the overlay reads clearly and stays consistent with its QuadRegion base.

StencilMask keeps `mHashTexture`, which defaults to `Assets.getInstance().hashBars1`. It also overrides `getClosedTexture()` to return that field. Both are declared with the single-letter type `com.badlogic.gdx.graphics.g2d.m`, and it is unclear what that name means. The surrounding overlays are being moved to the real libGDX names. QuadRegion's base `getClosedTexture()` is becoming `TextureRegion`. Tree, WaterPuddle and House2 switch to `TextureRegion`, `Batch` and `Color.WHITE`. If StencilMask's override keeps the old return type, it will no longer match its parent.

So I change both the field and the override to `com.badlogic.gdx.graphics.g2d.TextureRegion`. I keep the fully qualified form already used here rather than adding an import, which keeps the edit small. Nothing else in the class needs touching. `Assets.hashBars1` has to be declared as TextureRegion for the assignment to compile, and I still need to check that. The main thing to confirm is that the project builds. A quick check that StencilMask's closed texture is still `hashBars1` by default would also help.